The calendar code, and several other classes, still go through the `j$` desugaring library for dates, optionals and streams. They should use the standard `java.time` and `java.util` APIs directly, so the code reads like ordinary Java and has no dependency on that backport layer.

`CalendarState` imports `LocalDate`, `Optional` and `Collectors` from the `j$` packages. In `collectShows` it opens the stream with the static helper `Collection$_EL.stream(dateEpisodeMap.values())`. The helper only wraps the collection. What follows stays the same: flatten the per-date lists, map each episode to its show, `distinct()` so each show is counted once across all dates, collect to a list, and pass it to `ShowColor.assignColors`. I switch the imports to `java.time`/`java.util` and call `values().stream()` directly. The pipeline and its ordering are unchanged, so colour assignment should come out identical.

The same swap applies across the other classes using `Collection$_EL` (`HistoryLoader`, `EpisodeUpdater`, `Episode`, the repository, the month header binder, the about fragment), so types stay consistent. A `j$.time.LocalDate` passed into a method that expects `java.time.LocalDate` would not compile. I keep a `java.util.Collection` import where the old helper was imported, even if it is now unused. `ListFlattener` and `EpisodeToShowMapper` probably need a look to confirm they implement `java.util.function` interfaces rather than `j$` ones. A test should check that duplicate shows across dates still yield one colour entry each.